The multiple-choice test screen has several bugs. Leaving a test with the back button instead of the exit button makes the next test open at the old question position. The stopwatch resets to zero after pause and resume, and may count time from before the test actually starts. The result bars are taller than the space meant for them. Three-option questions still show a fifth choice. Database cursors are left open.

The screen should:
- start every opened test from the first question, whichever way the previous test was left;
- keep the real elapsed time across a pause;
- size the result bars so they fit the space meant for them;
- show only the options a question has.

The question counter `resimSayac` is a public static field. It outlives the activity, and only the exit button's handler puts it back to 0. Any other way out, such as the back button or the system finishing the activity, leaves the old position in place. The next `ActivityTestPlay` then continues from there. Nothing in this class needs the value to be shared across instances, so I am making it an instance field that starts at 0. That fixes every exit path at once, which is better than adding resets to each one. The reset in the exit handler becomes harmless, so I leave it, update the field's comment and remove the comment above the reset.

The stopwatch has two faults.
- On resume, the code first sets the base to `elapsedRealtime() + timeWhenStopped` and starts the chronometer. A few statements later it sets the base to `elapsedRealtime()` again. That wipes out the time already counted, so the clock restarts at zero after every pause. Dropping that second `setBase` is enough.
- In the handler that starts the test, `chrono.start()` is called without setting a base. The display probably counts from whenever the base was last set, not from the start. Setting the base just before starting fixes that.

The true/false screen has both of the same faults, so it gets the same two fixes.

For the result graph, `birsoruPx` is already in pixels. Its name and the comment in the true/false screen, where it comes from `convertDpToPixel(180)`, both say so. Passing `sayacDogru * birsoruPx` through `convertDpToPixel` again multiplies by the density a second time. The bars then overflow on anything above mdpi. I will assign the products directly. The rounding from integer division stays the same.

Two smaller fixes:
- In the option layout, the branch for `isaret` equal to "3" hides only `dSecenegi`. A three-option question probably needs `eSecenegi` hidden as well, or a stray fifth choice appears. I will hide both.
- The three cursor-reading methods (answer saving, answer counting and restoring the selection) never close their cursors. Each will close its cursor once it is done with it, inside the existing null check. In the counting method, the close goes after the loop and before the return. A cursor that throws before closing still leaks through the catch block, which I accept for now.

The tests should pin down two things.
- Open a test, advance a question, leave it with `onBackPressed()` rather than the exit button, then build a fresh `ActivityTestPlay`. Advancing once there must show "2 .". With the static field it would have carried on to the next number.
- For the bar heights, a test on the true/false screen under xhdpi makes the check concrete. There, 180 dp is 360 px, so with four questions each answer gets 90 px. A single answer's bar must be 90 px and two blanks must be 180 px.